Chat messages sometimes show the wrong text. The parsed-message cache is looked up by a number built from the text's hash code plus the display flags, so two different messages whose hashes collide (for example "Aa" and "BB") share one cached entry, and the second message shows the first one's text. Each message should always show its own text, and the cache should still be shared only when the text and the smiley, linkify and isFB flags all match.

Right now the lookup key is an int expression widened to long: the smiley flag in bit 0, linkify in bit 1, isFB in bit 2, and text.hashCode() shifted left by three. The shift is done in int arithmetic, so the top three bits of the hash fall off before the value is widened, which makes collisions even more likely than plain hash collisions. Whenever two texts land on the same key, CACHE.get returns the builder made for the other text, and since every caller with that key gets the same instance, the wrong text simply appears in the chat.

I could widen the hash into a long before shifting, but that only removes the lost bits. Equal hashes are still possible, so any key derived from the hash alone can collide. The fix is to make the text itself part of the key: a String made of the flags value followed by the text. The flags value is always between 0 and 7, a single digit, so the prefix never runs into the text and two keys are equal only when both the flags and the text are equal. The LruCache type changes from Long to String keys, and sizeOf's signature changes with it. sizeOf still counts only the value's length, so the key's own characters sit outside the 8 << 10 budget. That costs some extra memory, which is probably acceptable for a cache this small.

A test should parse "Aa" and then "BB" with the same flags and check that each one comes back as its own text.